The MapOverlayHelper factory that turns a stored map-profile id into a tile-source descriptor is named as if it were about speed. That misleads anyone reading the callers in the download, cache and map screens. The name should say what it returns, a TileSourceInfo for a source id, and its prefs-based sibling should be named the same way.

Today MapOverlayHelper.createSpeedSource(int) maps a mode id to a TileSourceInfo and returns null for unknown modes. createSpeedSourceFromPrefs picks a source partly from a stored preference and falls back to Mapnik for other modes. Neither has anything to do with speed, which makes sites like the zip-row click listener read oddly. There it resolves values.getAsInteger("prov_id") before storing the profile id and archive path. I will rename them after their return type, to createTileSourceInfo and createTileSourceInfoFromPrefs. I will not add wrapper aliases, because every call site is inside the project and can move in the same change.

The rename has to reach every caller: this listener, SqliteTileCache.getAreasForProvider, SelZipArchiveAct, both tile downloaders, Map4TrackOSM, and the MapScreenTest cases. The behaviour stays identical, including null for an id such as 9 and the preference-driven switch to id 8. The existing test should keep pinning that ids 1 through 8 each round-trip through getSourceId and that 9 gives null.